The first-join check that decides whether to hand out the written book loops over the inventory through an awkward manual index and a separately declared array, and fetches the player again. It should read clearly while behaving exactly the same: only a fully empty inventory gets the book.

Right now the handler declares `arrayOfItemStack` up front, then assigns it inside the expression that computes its length `j`, calling `event.getPlayer()` a second time even though `player` already holds that value. It then walks indices from 0 to below `j`, pulls each `ItemStack`, and sets `isEmpty` to false and breaks at the first non-null slot. The logic is fine; the form is just hard to read and easy to get wrong when edited.

I'll replace it with an enhanced for loop over `player.getInventory().getContents()`, drop the extra array variable, and leave the null check and early break untouched, so any non-null slot still counts as occupied, as the comment says. The array is read once either way, so behaviour is unchanged. Nothing else needs to move. A test should confirm that an empty inventory still yields the book and that a single item in any slot, including the last one, stops it.